CellLookup carries a pile of alias methods that do nothing but forward to the base lookups. getCellAt, lookup, getEntry, itemAt, getAttribute and getElement all reach the same value or item access. count, putObject and setElement forward to the count and set calls. Callers use them at random, so the same operation shows up under many names. We want one name per operation across the codebase, so reading and searching are simpler and nobody adds yet more aliases.

Every alias in CellLookup is a one-line pass-through to something inherited from CellHelper. getCellAt returns getItemAt. lookup, getEntry, itemAt, getAttribute and getElement return getValueAt. count returns getValueCount. putObject and setElement call setValue. None of them adds a check, conversion or side effect, so I can delete them all and point callers at the base methods without changing behaviour.

SdtController, RecalcCommand, ListenerHub, PageLayoutView and ThumbnailPageView all need updating. They should call getValueAt, setValue and getItemAt directly, keeping the same argument order and casts. I also need to search the whole project for any remaining use of lookup, itemAt, count and putObject, including reflective or string-based calls, since those won't show up as compile errors. The edge case to watch is overloading. getEntry and getAttribute are called with a DoorData-like first argument, so CellHelper probably has getValueAt overloads that accept them, or they share a type. A full compile will confirm this. Because behaviour is unchanged, a successful build plus the existing tests is enough. A small test that setValue followed by getValueAt round-trips the stored value would pin down that the base methods still behave as the aliases did.